The protected constructor of FragmentChangePasswordBinding, like the ones in many other binding classes, has its whole parameter list on one very long line. That is hard to read and review. It should be wrapped onto continuation lines, with no change to behaviour.

Right now the protected constructor of FragmentChangePasswordBinding declares all eight of its parameters on one line. Those are the binding component, the root view, the local field count, bContinue, detNewPassword, detOldPassword, llResetPassword and llValidate. The body only calls super with the first three arguments and then assigns each view field. The same long signature shows up in the other binding classes, such as FragmentProfileBinding, FragmentSettingsBinding and DeleteAccountBinding. So I'm handling this as a formatting pass over all of them together, not as a change to any one class.

I'll wrap the parameters onto continuation lines indented four extra spaces. I'll fill each line as far as the line limit allows rather than putting one parameter per line, to match the style used in the other classes. The parameter order, the types, the names and the constructor body stay exactly the same, so subclasses and callers need no changes. No new test is called for. The existing build and tests just need to compile and pass with nothing else different.